The GravityEngineHelper still logs through the old Logger2 utility, while the rest of the app is moving to the shared log.Logger. Its initialize success and failure messages should go through the same logger with a class tag, so output stays consistent and filterable.

Right now GravityEngineHelper imports logging.Logger2 and, inside the InitializeCallback passed to the SDK initialize call, writes "initialize failed " plus errMsg in onFailed and "initialize success" in onSuccess via Logger2.log, which takes no tag. Other classes such as CreateFragment, PayActivity and ThemeListener are switching to log.Logger, whose methods take a tag and a message. If this helper is left on Logger2, it keeps a dependency on a utility the project is moving away from, and its lines carry no tag to filter on.

I'll swap the import for log.Logger. Both callbacks become Logger.debug with the tag "GravityEngineHelper". I'm keeping debug for both because Logger2.log gave no level to carry over. A case could be made for error or warn on the failure path, but I'll leave levels as they are for this move. The message text and the false argument to initialize stay the same. I still need to check whether anything else in this file uses Logger2. There is no logic to test beyond confirming that the file compiles.